The news list adapters and the fragment that drives them are full of misspelled identifiers: getImagAdatper, getUserAdatper, isShowSelet, mAdatper, mTiletView, TYPE_REPROTER, listFoucs, setItmeText. They make the code hard to read and hard to search, and they invite new misspellings. The misspellings should be corrected everywhere they appear so the names say what they mean. Behaviour must stay exactly as it is.

NewsListFragment calls into its adapter through misspelled accessors. It calls getImagAdatper() to start the focus pager's delayed play when the adapter is refreshed. It calls getImagAdatper() again in onStop to cancel that play, getUserAdatper() to refresh the author strip after an attention call succeeds, and isShowSelet() in onItemClick to decide how to map the position. The fields behind these in the adapters have the same typos: mAdatper, isShowSelet, plus mTiletView and TYPE_REPROTER. Nothing is broken at runtime. The names are simply wrong, and grepping for "Adapter" or "Select" misses them. I am renaming rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two spellings alive, and the bad one would keep spreading.

Because these are method renames, every caller has to move at the same time or the build fails. That means NewsListAdapter, NewsListAdapter1 (which also has getmAdatper and setItmeText), OtherListAdapter, and probably other fragments or activities that call getImagAdatper, getUserAdatper, isShowSelet or a setter for the select flag. I still need a project-wide search for each old spelling, including comments such as the one on getAuthorView. Reflection, XML or string references to these names are unlikely, but they still need a look. The onItemClick comment about the header offset has to stay attached to the renamed check. No behaviour changes, so there is no new logic for a test to pin down. The check is that the project compiles and that pager autoplay, follow refresh and select mode all behave as before.